The comment on toggleBluetooth in MapFragment reads as if BluetoothService is never started or bound on that path, though onActivityCreated already binds it. The second timer task's purpose is also unexplained. The comments should describe what actually happens, so nobody "fixes" a binding that already exists.

The doc comment on toggleBluetooth says that because bluetoothRequested is set before initBluetooth runs, initBluetooth skips starting and binding BluetoothService, and that onDetach checks the same flag before unbinding. Read alone, that suggests the service is never bound when the user turns Bluetooth on from the map. But onActivityCreated binds BluetoothService first. The skip only stops this path from starting and binding it a second time, in the case where initBluetooth found no adapter. I'm rewording the comment to say that, and leaving the flag handling and onDetach as they are. Next to the timer setup, MapFragment$29 has an unclear name. I'm adding a short note that it polls the watch's position on the timer's thread and moves the marker. I'm not renaming it, because tests already refer to these numbered classes, such as MapFragment$27.

Since this is documentation only, behaviour is pinned by a screen test instead. It should tap the first map tab and wait for the Bluetooth popup to appear. It should then check that the tab's tag is true and that the watch's SHX520_bluetoothState is stored as "true". Next, it broadcasts ACTION_FOUND for a named device and checks that "Watch 00:11:22:33:44:55" is listed. Finally, clicking that entry should probably lead the bound service to send ACTION_CONNECTED. The service binding has to be registered with the shadow application, and the Bluetooth permissions granted, before the map opens.